When the tone is stopped and started again quickly, the earlier sound run can keep writing to its line, leaving two tone lines playing at once. Playing an instrument note also seems to open more than one synthesizer, because each MIDI message may fetch a fresh receiver. A restart should leave exactly one tone line open, and a note should use a single synthesizer. Tests should guard both.

Today RunSound and RunBow loop while State is not 0. If StopBow and StartBow run back to back on the event thread, State goes 0 and then 1 before the old runner checks it, so that runner keeps going until State next goes to 0 and its SourceDataLine stays open beside the new one. A bare State check cannot tell the runs apart, so I give each run a snapshot of a start counter, Starts, which StartBow bumps; a runner exits when the counter moves on. I also make State and Starts volatile so the loops see the writes. Separately, Play2 calls MidiSystem.getReceiver on every message, which probably opens a new synthesizer each time, so I keep one receiver. I also stop swallowing exceptions silently and close the line on failure.

For the tone test, I press the button twice inside one invokeAndWait so that no stale runner can slip in between. Then I wait long enough for the old run to drain and close, and assert that exactly one tone line is open. For the instrument test, I count open source lines before the note. Once the note ends, I assert there is exactly one more, which pins down a single synthesizer for the whole note.